PinyinUtils does not work against the pinyin library the project depends on. It reaches into PinyinHelper and the output format through short, unclear member names instead of the library's documented calls, so contact initials, name-to-pinyin conversion and the Chinese-character check break or fail to build. I want all three to use the library's published API, with the same behaviour as today: first reading only, capitalized syllables, tone digits stripped.

Today three places touch the library. The first-letter lookup and the full-name conversion both call PinyinHelper.a on a single char. isChinese builds a HanyuPinyinOutputFormat lazily, assigns its fields a, b and c from constants named a on the v-char, case and tone enums, and then calls PinyinHelper.b with that format. None of these names is clear, and they are not the names the library publishes. So I am replacing them with toHanyuPinyinStringArray(char), toHanyuPinyinStringArray(char, format), and the setVCharType, setCaseType and setToneType setters. Switching to a different pinyin library would mean rewriting more code for no gain.

For the format I am choosing WITH_U_AND_COLON, UPPERCASE and WITH_TONE_NUMBER. isChinese only checks that a non-empty array comes back, so these choices barely affect its result. It still catches BadHanyuPinyinOutputFormatCombination. The one-argument call probably returns tone-numbered syllables such as "zhang1". The conversion already strips digits with replaceAll and capitalizes the syllable, so that path keeps working. Both callers already guard against a null or empty array, which is probably what non-Chinese characters produce. Polyphonic characters still take the first reading. A Robolectric test, in the style of the new AESUtilTest, should pin down these cases: isChinese is true for a Hanzi and false for a Latin letter, "张" files under Z, and a two-character name converts to capitalized syllables without digits.